The volleyball match table fragment casts its presenter to VolleyballMatchTablePresenter more often than it needs to, including where the value is already of that type. This clutters the code and probably triggers "no cast needed" warnings. Call sites should read cleanly, with no change in behaviour.

In the method that receives the page data, I already bind a local val presenter by casting to VolleyballMatchTablePresenter?. That local shadows the property. I then call setVolleyballMatchPageContent on it, and right after that I cast the same local again before calling getTables. The second cast does nothing, so I call getTables straight on the local. The force unwrap of volleyballStandingsAndFixture stays as it is, and so do the isAdded guard and the order of the calls.

In onGameWeekSelected there is no local, so presenter there means the property. Dropping the cast only compiles if the property's declared type already exposes getStandings. That is probably the case through the Hilt base class's generic presenter type, but I need to check it before relying on it. The safe calls stay, so a null presenter is still skipped quietly. No test should change, because the calls and their arguments, including position + 1, are identical.